When a USB device that isn't a camera is detached, the receiver clears every pending callback and message on the shared app handler. That cancels the delayed camera update, but it also silently drops unrelated work that other parts of the app have posted to the same handler. Detaching a non-camera device should cancel only the pending camera id update and state change, and leave everything else queued on that handler alone.

When a camera is attached and the API version is 2, the receiver posts an anonymous lambda to App.getHandler() with a 500 ms delay. The lambda calls updateCameraId() and setCameraState(true, true). On a non-camera detach, the only way to cancel that lambda is to call removeCallbacksAndMessages(null). With a null token, that call wipes the whole queue of the shared handler, not just our runnable. Any other component that posts delayed work there loses it whenever a mouse or flash drive is unplugged.

To target only our runnable, I need a stable reference to it. I'll hold the runnable in a final field, post that field in the attach path, and call removeCallbacks with the same instance on non-camera detach. A token-based postDelayed would also work, but a field is simpler and keeps the body in one place. Because the field belongs to the receiver instance, removal only matches runnables posted by this same instance. That's probably fine if a single receiver is registered and reused, but I should check how it's created. Posting the same instance twice before it runs is harmless, since removeCallbacks clears every queued copy. A test should check two things. First, that a non-camera detach within the 500 ms window prevents updateCameraId and setCameraState from running. Second, that an unrelated runnable posted to App.getHandler() still executes.